StartTest currently skips itself quietly whenever MainActivity can't be loaded, so a missing or broken main activity shows up as a skipped test and not as a failure. The start-screen tests should always run and fail loudly when the app doesn't build.

Right now the @Before hook in StartTest calls assumeTrue on a reflective Class.forName lookup of com.app.miaoaiwan.MainActivity. If that lookup fails, JUnit marks every test as skipped. The @After hook then bails out early because `server` was never initialized. The class comment explains the guard: it was there while MainActivity waited on the home tab's fragments. That wait looks over now, so the guard only hides real regressions. A missing activity should turn the suite red, not quietly skip it.

I want to delete the assumption, the early return in stop(), the now-unused Assume import and the stale comment. I won't keep a softer check such as logging, because the goal is a hard failure. Without the guard, stop() always runs after start() has set `server` through BackendServer.start(8091), so calling server.stop() and host.exit() unconditionally is probably fine. The one exception is start() throwing before `server` is assigned. Then the teardown would throw too, but that failure would still be reported. The tests themselves stay as they are.